On the forgot-password screen, when the server returns a status code other than the two handled cases ("171" for a non-existent user, and the success path), nothing is reported and the progress dialog stays open forever. Unexpected statuses should be reported as a failure so the dialog closes.

The background request parses the first element of the "data" array into result. It posts a USERNOTEXIST message for "171", and in the other handled branch it saves pwdSession from element 4 and posts a message. Every other value falls through the if/else-if chain without sending anything. The handler therefore never runs, and the dialog is never dismissed. The comment above the check says outright that other statuses post no message. A parse exception is already reported as 1002, per the earlier comment, so 1002 is the existing code for failure.

I'll add a final else that builds a Message with what = 1002 and sends it through handler, and update the comment to match. Reusing 1002 keeps the handler unchanged, and I don't need a new constant. I still need to check that the handler's 1002 case dismisses the dialog. A test should feed an unknown status such as "999" and assert that message 1002 arrives and the dialog closes. It should also confirm that "171" still yields USERNOTEXIST.